The code is full of casts and calls that do nothing. MainPromocion casts a findViewById result to ImageView just to set its background, and wraps a return value in parentheses. Similar leftovers sit across the other screens and tasks. Clear them out so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MainPromocion, the slide-painting code casts findViewById(R.id.imagen_central_promo) to ImageView and then calls setBackgroundResource. That method belongs to View, so the cast adds nothing. It is also the only reason the ImageView import exists. getPromoResourceId returns (imageId) in parentheses for no reason. Because findViewById is generic in newer SDKs, the casts elsewhere are redundant too. Examples are Gallery, ListView and FrameLayout in Love, and the background call in MainInfo. getString(...).toString() in the async tasks is already a String, so toString() adds nothing.

I drop the cast and the now-unused import, and unwrap the return. Behaviour stays exactly the same. The same View methods run on the same objects, and the try/catch with reportError stays in place. One thing to watch: where a cast is still needed, such as setImageBitmap in ColorPickedListener, it stays. Probably the only check needed is that it compiles and the promo slides still cycle.